The dashboard item binding class and this module's binder mapper are written against unclear names. They take a `lib.binding.BindingComponent` or `c.l.c_2`, extend `b_2`, and call single-letter methods such as `g()`, `e(...)`, `a()` and `b(...)`. Nobody can read or maintain them that way, and they do not line up with the AndroidX data binding API that the rest of the code imports from. They should target the public `androidx.databinding` types and method names directly, so they read like ordinary data-binding code and keep compiling against the library.

Right now `DashboardItemBindingImpl` takes a `BindingComponent` in both constructors and in `mapBindings`. To map views it calls `ViewDataBinding.e(...)`, and to schedule a rebind it calls `g()`, both from the constructor and from the variable setter. It overrides `a()` as the bind entry point. The mapper extends `b_2`, returns a `List<b_2>` from `a()`, and resolves layouts in `b(c_2, ...)`. None of these names say what they do. The roles are clear from context, though: `e` fills the bindings array with the same argument shape as `mapBindings`, `g` runs after the dirty flags change, and `a` reads and clears the flags under the lock, which is what `executeBindings` does. On the mapper side, `a` collects the base-adapters mapper as a dependency and `b` looks up a binder by layout id.

So I am switching every one of these to the AndroidX types and names. `DataBindingComponent` replaces the component type, `DataBinderMapper` becomes the mapper's base class, and the methods become `mapBindings`, `requestRebind`, `executeBindings`, `collectDependencies` and `getDataBinder`. I considered keeping a local alias or wrapper type, but that would keep the indirection the code is trying to lose. The overrides also have to match the real superclass signatures exactly, or `@Override` stops compiling.

The dirty-flag logic stays as it is. That covers the initial 0x2 full bind, the 0x1 item-change bit, and the lock-held read and clear. The slot layout of the bindings array (root, icon, title) is unchanged too. Other callers that construct this binding or reference the old component type probably need updating and are worth a look. A test should inflate the dashboard item through the mapper. It should check that the layout id resolves to this binding, that the icon and title views land in the right fields, and that setting an item triggers a rebind which updates both views.